The main activity cannot be built or run as it stands. It refers to the ads-status and recording-state values through a holder class that no longer matches how the rest of the app names them. It uses unclear library internals to enable the Play dialog component and to wait for the in-app review info. It also never answers taps in the navigation drawer, so the camera, video gallery, alarm, settings, image gallery and donate entries do nothing. I want the activity to compile, start on the camera screen, and open the matching screen for each drawer entry. The review prompt should keep working.

Right now the activity keeps its ads mode in a field typed as Constants.AdsStatus. It sets that field to AdsFree or Real in the constructor, in onCreate from the "IsEx" preference, and again when the stored status changes. ConfigAds tests it to decide whether to strip the ad views. The alarm broadcast receiver assigns Constants.RecordingState values to the camera fragment's State before starting or stopping a recording. The camera fragment itself now uses RecordingState by its simple name, with no holder class. I will use AdsStatus and RecordingState the same way everywhere in this activity so the two files agree.

The review block has two problems. To enable PlayCoreDialogWrapperActivity it calls com.google.android.material.R.style.g with the package manager. That is an unclear call on a resources class, not a real API. I will call getPackageManager().setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so enabling the component does not restart the process. To wait for the review info, it reaches into the task's private listener queue (task.b.a with a wrapper type b) and then calls task.g(). Both depend on field and method names I can't rely on. The public route is addOnCompleteListener with the main-thread executor. That also lets me drop the import of the tasks b class.

I will put the completion callback in a small named listener class rather than an inline lambda. It holds the activity and the review controller. When the task succeeds, it passes the result as ReviewInfo to launchReviewFlow. When the task fails, it does nothing. Any exception thrown while setting this up is still caught and logged under "nightvisionTAG", so a device without Play services should not take the activity down.

The drawer is the missing behaviour. The class declares NavigationView.OnNavigationItemSelectedListener but has no onNavigationItemSelected. I will add it to map each item id to its destination:
- nav_camera opens a new CameraFragment.
- nav_video_gallery opens a GalleryFragment.
- nav_alarm opens a ClockFragment.
- nav_settings opens a MainPreferenceFragment.
- nav_image_gallery starts SpacePhotoActivity as a separate activity, which is why that import appears.
- nav_Donate runs the donate client's flow through PlayDonateClient$3 on mDonateClient. That name is unclear, and I still need to check that it exists and accepts the client as its argument.

Every fragment entry goes through changeFragment with true. The alarm path passes false when it reuses an existing fragment, so I should confirm what that flag controls. Any id not in the list just closes the drawer. The method always closes the drawer toward START and returns true, so the tapped item is shown as selected.

Other parts have to line up with this. AdsStatus and RecordingState must exist as types that both this activity and the camera fragment can see. GalleryFragment, ClockFragment, MainPreferenceFragment and SpacePhotoActivity must exist. The navigation menu must define the six ids. The layout must give the drawer, the nav_view and the content_frame the ids the activity looks up.

A Robolectric test should cover two things. First, after setup and idling the main looper, the fragment in content_frame is a CameraFragment and the activity title equals the menu_camera string. Second, when the camera permission is denied, onRequestPermissionsResult shows a toast containing "not granted" and finishes the activity. A separate launcher class can print the drawer items and the current screen for a manual check. Tapping each drawer id and checking the resulting fragment or started intent would be a worthwhile addition.